The X5 web view page does not build. ZmX5WebViewHelper and the code around it (the X5 JS-bridge handlers, the dialog callbacks, the file-chooser chrome client, the QR-code share observer and X5WebViewPageFragment) call each other by names that don't line up. Examples are calls through a `Companion.instance` that the helper object doesn't have, and helper methods or class names that differ from what the callers expect. The X5 page should compile again. Every bridge handler name the H5 side calls must keep working, and each view-model stream must feed an observer that fits it.

ZmX5WebViewHelper is a Kotlin `object`. Its `registerHandler` registers a long list of named bridge handlers on a ZmX5WebView, installs a DelegatingWebViewClient, and ties several GameViewModel LiveData streams to observers. The rest of the object holds the dialog plumbing: exchange, check-in, jump, game-ad, normal-ad and customer-render dialogs, plus a lateinit `gameJsonObject` and `jumpJsonObject`. The trouble is at the edges. The helper constructs classes under names that don't match the X5 versions (SignInVideoAdHandler, GuessAdHandler, FileChooserChromeClient, ShareQrcodeObserver, and the many dialog callback classes). The callers in turn expect the helper to offer members it doesn't expose under those names: `showSignInPopup`, `setFilePathCallback`, `launchFileChooser`, the TAG, the dialogs. Some callers even go through `ZmX5WebViewHelper.Companion.instance`, which can't exist on an object.

I'll reconcile both sides without renaming the helper's internal functions, since its own code calls them heavily. The callers get their spellings, and the helper gets thin pass-through members at the bottom of the object: `tag`, `lotteryDialog`, `signInDialog`, `jumpAdDialog`, `customerDialog`, `gameArgs`/`jumpArgs`, store/get pairs for the two JSON payloads, `showCoinDialog`, `showCustomerRenderAd`, `showReservedAdDialog`, `showSignInPopup(Double)`, and so on. The dialog ones forward to `showDialog`, `showGameAdDialog`, `showJumpAdDialog`, `showCustomerRender`, `showNormalAdDialog`, `signInShowDialog`, `showSignInPlain`, `showLotteryFail` or `showNewComerDialog`. The X5 handlers receive a WVJBWebView.WVJBResponseCallback while the internal functions take ZmX5WebView.ResponseCallback. I'll add one private `response()` adapter that casts when the callback already is a ResponseCallback and otherwise wraps it so `onResult` is forwarded. That beats duplicating every dialog function for a second callback type. `TAG`, `gameAdDialog` and `normalAdDialog` become public because the extracted callbacks reach for them directly. The file-chooser client passes a `ValueCallback<Array<Uri?>?>`, but `uploadCallback` holds `ValueCallback<Array<Uri>?>`, so `setFilePathCallback` needs an unchecked cast. That is acceptable only because the chooser result is built from non-null URIs. I should confirm `openImageChooser`'s result path never puts nulls in the array.

The view model changes from `by lazy` to a plain `lazy { }` value. Several handlers and observers are constructed with `viewModel`, and they probably take a `Lazy<GameViewModel>` so the ViewModelProvider lookup stays deferred until first use. The observe calls therefore go through `viewModel.value`. I also have to correct the stream-to-observer pairing. The QR share observer is an `Observer<ShareQrcodeEntity?>`, so it belongs on `shareQrcodeData`, not `updateTaskData`. TaskStateObserver goes on `updateTaskData`. For the jump and win coin streams, the observers have to be matched to their data types. GameCoinUpdateObserver and GameCoinDialogObserver should be checked against the GameViewModel declarations.

The remaining call sites move to the names the collaborators actually expose. "taskNotify" and "redBoxRainNotify" go to the calendar handlers. Others are Kue's `post`, `AdManager.requestAdForFragment` with an AdCallbackAdapter, `hasValidScripts` for the ad-readiness gate, and `CalendarSupport().refresh()` when calendar permission is permanently denied. I still need to check that `refresh` really clears or resyncs the reminders the way the previous intent did. The file also needs imports for WVJBWebView and JSONObject.

On edge cases: `gameArgs`, `getResponse`, `jumpArgs` and `getLevelResponse` read lateinit properties, so calling them before the matching store throws. Callers should only read after the game or jump handler has populated them. The `response()` wrapper must not lose the callback when the JS side passes none, so I'll see how the handlers treat null callbacks.

X5WebViewPageFragment, the file-chooser client and SignInPopupPlainHandler move to the plain object references and the helper's real method names, and the QR observer moves to zxing's `BitMatrix` and `QRCodeWriter`. Tests should pin down four things. Every bridge name in `registerHandler` stays registered. Each LiveData stream reaches its intended observer. A WVJB callback passed through the new facade receives the result from the dialog. The file chooser delivers the picked URI back through `uploadCallback`.